The video list screen no longer lines up with the code around it: it refers to view-model, binding and dialog members that are not there any more, so it fails to build. Its delete flow also assumes every delete succeeds. The delete result is now reported as either success with a row position or failure with the server's message. The screen should build again, keep paging and refresh working, and show the delete confirmation. A row should leave the list only when the server confirms the delete. The listener that performs the delete, which lives outside this screen, needs to reach the screen's state.

Right now VideoListFragment returns binding.rootLayout from onCreateView. Its load-more handler asks for viewModel.videoPageIndex + 1. It observes videoDeleteState as if it were a plain position and always calls adapter.removeAt on it. The confirm dialog is built with confirmText and isRed. All of these assume an older shape of the binding, the view model and AppleStyleAlertDialog. The root is now binding.root, the page counter is videoPage, and the dialog takes commitButtonText plus a listener. The articles screen makes the same move: commitButtonText and listener, and loading articlePage + 1.

The delete result is now a sealed DeleteState. VideoDeleteCallback posts Success(position) or Fail(errorMsg). That lets me stop treating every emission as a removal. I remove the row only for Success and use its position, and I dismiss the loading dialog for either outcome so a failure doesn't leave it spinning. I'm not adding failure feedback here; whether Fail's message should reach the user still needs a look. I also make binding, viewModel, adapter and videoType non-private. VideoDeleteListener takes the fragment and probably reaches into it, the way DeleteConfirmListener uses fragment.viewModel and fragment.adapter on the articles side. Narrowing visibility with dedicated accessors would be tidier, but I'd rather match the sibling screen for now. The comment above the load-more listener still names videoPageIndex, so I'll bring it in line with videoPage.

Refresh still restarts at page 1. Paging correctness depends on videoPage being what the view model updates after each load, so I'll check that in AssetsListViewModel. A test should pin down four things. Load-more requests videoPage + 1 with the current videoType. Refresh requests page 1. A Success at a given position removes exactly that row. A Fail leaves the adapter untouched while the loading dialog is still dismissed.